When a batch of photos is compressed before upload, one photo that cannot be decoded can break the whole operation. The same can happen when its compressed copy cannot be written. The output stream is also never closed. Each photo should still produce exactly one result in input order. A photo that cannot be compressed should be passed through as-is so the rest of the batch proceeds. File handles should not leak.

Right now the loop over imgPaths calls compressImg for each path and adds whatever comes back. Inside compressImg, the result of BitmapFactory.decodeFile is used without a check. A corrupt or unsupported file decodes to null, and the later compressImg.compress call then throws a NullPointerException. If the FileOutputStream cannot be opened, the exception is printed and execution falls through to set savePath to a file that was never written. The stream is also never closed on any path, so every compressed photo leaks a descriptor.

I'll have compressImg return null when decoding fails or the output file can't be opened. The caller then substitutes the original path, which keeps the one-result-per-input, in-order contract. Throwing instead would abort the batch, and skipping the item would shift positions. The stream gets declared before the try and closed in a finally block, with IOException from close only logged; IOException probably needs an import. A test should check that a list mixing a valid image and an undecodable file returns two entries in order, with the bad one unchanged.